The test Javadoc in BkAPITest starts each summary with a numbered "Job N:" label, from Job 1 on loadPlugin to Job 12 on events. The sibling test classes do the same, running up to Job 22. These numbers point to a list that a reader of the test sources cannot see. They make the comments harder to read and give a false sense of order or cross-reference. The test summaries should describe behaviour in plain words, with no job numbering, across all the test classes. Only the documentation changes. Test names, assertions and coverage stay the same.

Every test method in BkAPITest has a one-line Javadoc that opens with a label such as "Job 1:" on loadPlugin, "Job 9:" on readWriteMail, and so on up to "Job 12:" on events. After the colon comes the real description: the host loads a plug-in by its factory class, registered commands reach their listener with the low-word ID and hWnd, status flags return -1 outside the current folder, and similar. The label adds nothing a reader can use. It names a numbering scheme that lives outside the code, and the tests do not run in that order in any case.

The same pattern appears in the other test classes. BkTagTest uses Jobs 13 to 17, 20 and 22. ListWindowTest uses Job 18, SwtWindowTest uses Job 19, and BkTagDBTest uses Job 21 on all four of its tests. A few of these go to one class and some numbers repeat, so the labels clearly do not identify individual tests. I want all of them gone in one sweep. If I cleaned only this file, the codebase would be left half-labelled, which is worse than leaving it as it is. So the edit covers every one of these classes together.

I could map the numbers to a tracking document or move them into @DisplayName or JUnit tags. That would keep an external reference that nobody reading the source can follow, and it would change test metadata for no benefit. Deleting the prefix is the smallest edit that gives self-contained comments, and it leaves the test code itself alone.

One detail is capitalisation. Where the remaining text starts with an ordinary English word, I capitalise it: "Host facts.", "Navigation, getNextMail walks…", "Source, headers, texts…", "Compose window…", "Base64 and quoted-printable…", "Every event reaches…". Where it starts with an identifier, the identifier keeps its case, because it names a method: "appendMessage, moveSelectedMessages, nextUnread.", "processMail actions…". The other files follow the same rule. For example, "setFlag toggles…", "readCSV pads…" and "actionPerformed opens…" stay lower-case. In ListWindowTest one Javadoc spans several lines, and only the opening "Job 18: the about box" becomes "The about box". Its continuation line stays as it is.

The rest of each summary stays word for word. That includes the mention of BkException for an unknown mail, the flags handed back to the host, and the defaults of BkEventAdapter. Those phrases record real behaviour that the assertions check, and I have no reason to reword them.

No test logic changes, so nothing new needs to be tested. The existing assertions already cover the behaviour the comments describe. After the edit, the suite should still compile and run with exactly the same results. A quick search for "Job " in the test sources should then find nothing, which confirms no label was missed.